The comment describing the video file name (e.g. video_2026_Dec_17_10_30_00.mp4) sits above the permission-check method's doc comment instead of above getVideoName. Javadoc and IDE hovers therefore attach the wrong text or none. Each method should carry its own description.

Right now, in the Constants class, the one-line doc comment about building a video file name from the current time sits directly before another doc comment, the one explaining that the activity may read the device's media and asks for permission if it cannot. Two Javadoc blocks stacked this way mean only the last one attaches to the permission method. The video-name comment documents nothing, and getVideoName, which builds "video_" plus a SimpleDateFormat of the current date with Locale.ENGLISH plus ".mp4", has no doc at all.

The fix is to move that single comment so it sits right above getVideoName. Its wording already matches what the method does, so I keep it as it is. The permission comment stays put. Nothing else depends on comments, so behaviour doesn't change and no test is needed. At most, I can check that generated docs or IDE hovers show the right text for both methods.